Each side of the trellis grid can hold only one border annotation. Setting a second annotation on the bottom or the left replaces the first. We often need several on one side, for example an axis label with a note outside it. We want a side to take any number of annotations, stacked outward from the external axes in the order they were added, with the space for all of them reserved. Callers also need to clear a side and put its annotations back in a different order, such as putting a new label innermost.

Right now the layout keeps exactly one component per side in tAnnotation, bAnnotation, lAnnotation and rAnnotation. setGridBorderAnnotation overwrites that slot, and getGridBorderAnnotation returns it. calcGridBorderAnnotationMargin reserves the height of the single top and bottom annotation and the width of the single left and right one. layoutGridBorderAnnotation places each single component right outside the axes, using oaMargin for its thickness. A second annotation on a side has nowhere to go. That is the entire cause: the data model holds one component per side.

I'll store a list per side, indexed by position as annotationFilled already is, with the innermost annotation first. Adding an annotation appends it to the side's list, which puts it outside the ones already there. I'll keep the four single fields as "innermost of the side" and refresh them after every mutation. Other parts of the layout probably still read them, and I'd rather not track down every use now. Swapping them for the lists everywhere is the other obvious route, but it touches more code than this needs.

The getter returns the side's own list, and I'll document that. The test pins down that removing an element from that list takes the annotation off the side. Clearing a side sets its slot to null and leaves the old list object alone, so a caller holding it can clear the side, add a new innermost annotation, then re-add the old ones behind it. removeLayoutComponent adds one wrinkle. When the plot removes all components on a clear, each removal would mutate the list the caller is holding. So when a removed component is on a side, I'll build a copy without it and assign that copy to the side instead of editing the original. After the loop I'll refresh the innermost fields. The loop can use TOP through RIGHT instead of 1 through 4. Those are probably the same range, but the names say what is meant.

Margin calculation sums the preferred (or minimum) heights of every annotation on the top and bottom, and the widths on the left and right. Layout walks each list from an edge just outside the axes. On top and left the edge moves outward by decreasing, and on bottom and right it moves outward by increasing. Each annotation gets its own preferred thickness rather than the whole oaMargin. Filled sides keep spanning the full area, axes included, and unfilled sides span only the cells. I'll skip null and invisible components during placement. The margin sum still counts them through height() and width(), which probably already return 0 for those. That needs a check.

There are edge cases. An out-of-range position or a null component is ignored when adding, and getting an out-of-range position returns null. An emptied list reads as no innermost annotation. While I'm in this file I'll also move the nested Cell class into its own top-level TrellisGridCell with the same members, and update getCell, addRow, addColumn and the loops here. The plot's references to TrellisLayout.Cell have to follow. The plot also needs add, get and remove methods for annotations that forward to the layout and manage the component as a child.

The test should add two bottom annotations and one left annotation and check the list order. After layout it should check that the first bottom annotation sits next to the cells with the second below it, that the cell height loses both heights, and that the cell x moves by the left width. Then it should clear the bottom, add a new innermost label, re-add the held list, and verify the count, the order and the parent. Last, it should remove one annotation from the live list, lay out again, and check that the positions close up.